Toast creation from fragments goes through helpers with unclear or scattered names, such as `Maps.C` in the ad-block list screen and `FragmentExtensions.toast` elsewhere. The call sites that show a "cannot open document" message should use one clearly named shared helper, so behaviour stays consistent and readable.

In AdBlockListFragment, the import and export actions launch the system document pickers, `openDocumentLauncher` with "text/plain" and `createDocumentLauncher` with "my_filters.txt". When no activity can handle them, they catch ActivityNotFoundException, log it through Timber, and build a toast for string resource 2131886705 via `Maps.C(this, ...)`. The toast is shown only if it is non-null. The name `Maps.C` says nothing about making a toast. Other fragment and dialog code does the same job through `FragmentExtensions.toast`, so one action is spread across differently named helpers.

I am routing both catch blocks through `ViewUtils.makeToast(this, ...)`, the same call DialogActionListener2 is moving to. The null check stays, because the helper can still return null, probably when the fragment is detached and has no context. The message ID and the logging stay as they are. Remaining callers of `Maps.C` and `FragmentExtensions.toast` in other files still need a look so they move over too. A test should check that an ActivityNotFoundException still shows the toast, and that nothing crashes when the helper returns null.